The linked-order edit screen in the trading terminal has several related defects. An execution report can crash the screen or be matched to the wrong order when the first order is missing. Pausing the screen without an active connection crashes it. The saved default order volumes are taken from the wrong condition, so usually zero is stored instead of what the user entered. The confirmation dialog looks up the symbol label under the wrong view id. The screen should survive these cases, filter reports against the first order, remember the entered volumes, and show the symbol in the confirmation.

In the execution-report handler, the screen reads an order id from the bundle and is meant to ignore reports for other orders. Today the check only runs when getFData().getOrderOne() is null, and then it dereferences that null to read orderId. So a missing first order throws, and a present one never filters anything. The condition is simply inverted. I flip it to "not null" so the id comparison runs only when there is an order to compare against. When there is no first order, the report falls through instead of throwing.

onPauseOk calls getConnection() several times: for the exclusive-subscription unsubscribe, for unregistering the tickReceiver, and probably inside storeCellValues, which writes into connectionSettings. If the fragment pauses after the connection has gone away, the first of these throws. I add an early return when getConnection() is null. That also skips storeCellValues, because there is nowhere to store the values without a connection. I update the comment to say so. A null check around each individual call would also work, but it adds clutter, and the stores need the connection anyway.

In the settings store, the order volume is chosen by testing tvOrderPriceOne and tvOrderPriceTwo for null. That is unrelated to volume. When the price text view exists, zero is stored. When it doesn't, lineVolumeOne or lineVolumeTwo is dereferenced, and that line may itself be null. The neighbouring lines for expiration and iceberg all guard on their own line object, so I follow that pattern: null-check lineVolumeOne and lineVolumeTwo and fall back to TTDecimal.ZERO. One thing I notice and leave alone: the values for the second order overwrite those for the first, both for expire type and for volume. I don't change that behaviour here, and it probably deserves a separate look.

The confirmation dialog view looks up R.id.symbol01, but the rest of the dialog code uses plain ids such as R.id.order_type. The layout probably defines R.id.symbol, and I should check that it does. With the wrong id, findViewById likely returns null, which either crashes or leaves the symbol blank. The message view id comes from a Koin R class, which is odd, but I leave it.

Tests should cover four cases. A report arriving with getOrderOne() null must not throw. A report with a non-matching id must be ignored when the order is set. onPauseOk with a null connection must return cleanly. Stored volume must equal the line value when the line exists and zero when it is absent, whatever the state of the price text view. An instrumentation check that the dialog's symbol TextView is found and filled would cover the id fix.